The main screen no longer compiles. The shared base library has reorganised its packages: the broadcast registry and the click-helper extensions now live under its util package, and the item adapter has a new class name. WebViewActivity has also moved into the app's activity package. This file's imports still use the old locations, and it needs to build again without changing behaviour.

This file imports BaseItemAdapter from the base adapter package. It takes BroadcastRegistry from a broadcast package and setSafeClick from an ext package. It takes WebViewActivity from ui.web. None of those paths resolve anymore. The other screens touched alongside this one show the same relocations: BroadcastRegistry and the click extensions now sit in com.zendador.base.util, and WebViewActivity is under com.zendador.ybrenstore.activity. The adapter is now called BaseRecyclerAdapter.

I could rename every BaseItemAdapter reference in the body. I would rather import BaseRecyclerAdapter as BaseItemAdapter. That keeps the body untouched, which is the same aliasing approach used for DebugFlags as AppConfigure elsewhere. It only works if BaseRecyclerAdapter's API matches what this file uses, including its generics and overridden methods, so that still needs a look. I also need to confirm that setSafeClick really exists in util and was not renamed, since the other screens use setClickListener, setOnClick or setOnViewClickListener. A compile of the module is the real test. A smoke run that opens a web page from this screen would confirm that the relocated WebViewActivity is still registered in the manifest.